Scanning a "fugui_live:" QR code on the home screen should open the live module page, but the scheme, entry path and params are not read reliably from the code's JSON. The module should launch with exactly the values the code carries.

When `onActivityResult` receives a result starting with "fugui_live:", it takes the JSON after the colon. It asks `GsonUtils.fromJson` to turn that into an `org.json.JSONObject`, then reads "scheme", "path" and "param" from it. Gson does not know `JSONObject`. It fills it by reflection, so the values probably don't land where `getString` looks, and that throws. The nested "param" has the same problem when it goes back through `GsonUtils.toJson`: reflecting over a `JSONObject` likely produces its internal structure, not the original JSON text the module expects.

I'll parse the string with `new JSONObject(json)` and take `param.get("param").toString()`. That keeps one JSON library in this path, and a nested object comes back as its own JSON text. I'll move the parse inside the existing try. Then malformed input or a missing key raises a `JSONException` that the current catch handles, instead of crashing. If "param" is a plain string, `toString` passes it through unchanged.

A test should scan a payload with a nested param object. It should check that `ModulesBean` gets the scheme, the enter path and a params string that parses back to the same object. It should also check that a malformed payload does not crash.